The sign-info list in the sign page can end up with item keys that are unstable or inconsistent. This happens because the key for a row depends on how many times keys have been asked for, not on the row itself. Each row's key should always be its position in the list, so the list keeps item state and scroll position predictably.

Right now `signInfoListContent` declares a local `keyIndex` and hands `scope.items` a key lambda that returns `keyIndex++`. The comment claims keys are 0, 1, 2… in list order. That only holds if the lazy list calls the key lambda exactly once per item, in order. I can't rely on that. The list may ask for a key several times or out of order, for example while measuring, scrolling, or recomposing. Each extra call bumps the counter, so the same row gets a different key the next time it is asked. Keys can also run past the list size, so item state and scroll anchoring probably break.

I'm keeping the stated intent that keys follow position rather than the `SignInfo`. Keying on a `SignInfo` field would change behaviour, and I'd first need to check that such a field is unique. So I'll switch to `itemsIndexed` and return the index, which is stable however often it is queried. The content lambda takes the extra index parameter and ignores it, and `SignItem` is called as before. A test should check that each item's key equals its index even after repeated queries and recomposition.